AccountManager's deprecated isLoggedIn still asks the account SDK about login using an identifier from AppConfig. The value should come from ThemePaths instead. Login checks must keep working, and a logged-out result must still clear the cached account state.

Today isLoggedIn calls AccountAgent.isLogin with the app context and AppConfig.getAppId(). If the SDK says the user is not logged in, it resets the cached state with a fresh AccountState. The only reason this class imports AppConfig is that single argument. The identifier should now come from ThemePaths.getProtocolVersion(), so I am swapping the import and the argument. The method stays deprecated, and the reset-on-false branch stays as it is.

I considered keeping AppConfig and forwarding to ThemePaths from there. That would leave two sources for the same value, so I am pointing at ThemePaths directly. I still need to check that getProtocolVersion() returns what AccountAgent.isLogin expects as its second argument. I also need to search for other AppConfig.getAppId() callers, probably account-related ones, and move them the same way. A test should pin two things: isLoggedIn hands the ThemePaths value to AccountAgent.isLogin, and a false result still replaces the account state.